The header composable for the lines screen, LinesHeader, is very hard to read. It imports Compose, Kotlin and foundation classes from short packages such as h1, e1, g3, x1, u2, s10 and t10, and it calls members with one-letter names like j, W, q, s, J, g, V, t, w, N and m. Nobody can tell what the code does or check it against the Compose runtime contract. It should use the real AndroidX Compose and Kotlin names, so the file can be read, reviewed and kept in line with the rest of the lines UI. Its behaviour must stay exactly the same.

LinesHeader takes a headerText string, a Composer and a changed bitmask. It opens a restart group with key 912568810 and folds a change check on headerText into the dirty flags, giving 4 or 2. It decides whether to run or skip based on whether dirty & 3 equals 2. It then builds a full-width Box with the scrim colour as background. Inside the Box it sets up the node through Updater and places a Text with bodyBigBold, the error colour and padding built from spacing24 and spacing8. At the end it closes the group and registers a restart lambda, refreshLinesHeader, which calls LinesHeader again with changed | 1. All of that works. The trouble is that almost every identifier that carries meaning is a single letter or a numbered package, so the logic can only be followed from the comments.

The same thing is true across the lines and cards code. The neighbouring LineItem, InstanceWithTitleCard and bus-group files have the same h1, e1, s10 and t10 imports, and they are being moved to androidx.compose.runtime, androidx.compose.material3, kotlin.jvm.functions and kotlin.jvm.internal at the same time. I want LinesHeader to match them, so the package reads consistently.

I map each reference to the Compose API it plainly stands for, based on how it is used. The import map is e1.TextKt to material3 TextKt, g3.TextStyle to ui.text.TextStyle, the h1 types to runtime, y.BackgroundKt to foundation BackgroundKt, s10 to kotlin.jvm.functions, t10 to Intrinsics, u2 to ui.layout.MeasurePolicy, and x1 to ui Alignment, ComposedModifierKt and Modifier. The composer calls map to startRestartGroup, changed, shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. The static helpers map to isTraceInProgress, traceEventStart, traceEventEnd, getCurrentCompositeKeyHashCode, invalidApplier, materializeModifier, maybeCachedBoxMeasurePolicy and updateChangedFlags. The node setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The singletons become Modifier.Companion, ComposeUiNode.Companion, BoxScopeInstance.INSTANCE and Unit.INSTANCE, and updateScope.a becomes updateScope.updateScope. Some calls have no name I can pin down with confidence: BackgroundKt.d, SizeKt.h, PaddingKt.p and r, TextKt.j, and Updater.c, i, d and g. I leave those as they are rather than guess and risk binding to the wrong overload.

Nothing in the logic moves. The group key 912568810 stays, and so does the trace string with LinesHeader.kt:16. The dirty masks stay: changed & 6, dirty & 3 != 2, dirty & 1 and dirty & 14. The default mask 131064 for the text call stays, and so does the order of the Updater calls. The restart lambda still passes the original changed with bit 0 set. The Box alignment becomes Alignment.Companion.getTopStart() with propagateMinConstraints false, which I take to be the default Box policy the old call stood for.

The edge cases are about matching things exactly. The Box alignment, the Updater order and every bitmask have to stay as they are, or recomposition and skipping could change in ways that are hard to see. The renamed calls also have to line up with the shared types and signatures the other files now use. Other files in the lines UI probably still need the same treatment, and they should be checked one by one.

For testing, the first thing to pin down is that the module compiles against the real Compose artifacts. Beyond that, I want a Compose UI test that renders LinesHeader with some text and checks that the text is shown. It should also check that recomposing with the same string skips, and that recomposing with a different string updates the displayed text.